When a user refuses location permission on the position/route screen and Android would show a rationale, there is no test that pins down what happens. The wanted behaviour is to explain, in a dialog reading "拒绝定位权限，地图功能将不能使用", that the map cannot work without location, and to close the screen once the user confirms. This keeps the flow from regressing silently.

The existing tests for PositionRouteTest cover the emergency-contact toast and the "未找到路线" navigation toast, but nothing exercises the permission-refusal path. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's application shadow, and marks the rationale as showable for each through the package manager shadow. That way the activity's result handler sees a rationale-eligible refusal rather than a permanent "don't ask again" one. I then open the screen with positionOf on the alarm "3F 感烟探测器报警" and feed onRequestPermissionsResult directly, using request code 10000 and -1 for both grants. The code 10000 is probably the one the activity uses, and I should confirm that against the activity.

The dialog is a support AlertDialog, so I need that import and a cast of ShadowDialog.getLatestDialog(). I check its message view holds the exact text. Then I click the positive button. Finishing may go through a handler, so I wait on isFinishing with TestSupport.waitUntil rather than asserting immediately.